When a file exists but can't be read, `readFileAsByte` in `SdUtils` only logs the error and returns null. A missing file, given as null, also returns null. Callers such as the drive sync can't tell the two apart. A read failure during sync should surface as an error, not look like "nothing to read".

Right now `readFileAsByte` handles a null File by returning null. It opens a `FileInputStream` in try-with-resources and catches any `IOException`, logging it through `CmLog.error` and also returning null. That mixes "no file given" with "the read failed". A caller building an upload or a zip then can't react properly. It might send empty data or skip the item without knowing anything went wrong. I'll keep the null-for-null-file case and let the `IOException` propagate, declaring `throws IOException`. The doc comment becomes "null for no file".

`readFileAsString` is used where a null result is already acceptable, so it keeps its old contract. It catches the exception itself, logs it and returns null, and its current callers stay untouched. Every other caller of `readFileAsByte` in the project now has to handle or rethrow the checked exception, and I still need to go through them. Tests should check three things: a null file gives null, an unreadable or missing path throws `IOException` from `readFileAsByte`, and the same path gives null from `readFileAsString`.